A pool made with separate core and max thread counts never runs more than the core count at once. Tasks above that just queue, so the max setting does nothing. The pool should run up to the max number of threads in parallel, and idle threads should still end.

The three-argument constructor builds a ThreadPoolExecutor with coreThreads as the core size, maxThreads as the maximum, and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only starts threads beyond the core size when the queue refuses a task. An unbounded queue never refuses one, so the pool stays at coreThreads and maxThreads is ignored. A bounded queue would let it grow, but tasks would then be rejected once the queue and all threads are full. I set both the core and maximum sizes to maxThreads instead. Because allowCoreThreadTimeOut(true) is already set, threads still start only as tasks arrive and still end after 30 idle seconds, which matches the doc comment I'm updating.

This leaves coreThreads unused. I keep it in the signature so existing callers still compile, but callers should probably be checked. The two-argument constructor passes the same value for both sizes, so it behaves as before. A test should submit maxThreads blocking tasks and check they all run at the same time. A second check should confirm the thread count falls after the idle timeout.